After sign-on and after choosing a responsibility, the servlet sends the browser to whatever address the "nextpage" parameter holds, even a page on another site such as an absolute or scheme-relative URL. It should only follow pages of this site. Also, a function request marked "valid=true" is run without checking that the user may use that function. It should be refused, as when "valid" is false. A missing "valid" should not fail either.

In both login and the context-assignment path, when the next page is not shown as a link, the code calls response.sendRedirect(tmpStr2) on the raw request value. Anything the caller puts there is followed, including "http://example.com/" or "//example.com/func.jsp". I want to redirect only when the value has no scheme and no authority. Parsing it with java.net.URI and checking getScheme() and getRawAuthority() covers that. I also reject a leading "//" outright so the result does not depend on how URI reads it. A null or unparsable value makes URI throw, so I catch that and treat it as not local. Then the redirect is skipped and nothing is sent. I prefer this to allow-listing hosts because the pages are all relative today. Rejecting absolute URLs entirely is simpler than comparing against the request's host.

In testFunc, tmpStr2.equals("true") throws when "valid" is absent, and a "true" value skips the privilege check. Writing "true".equals(tmpStr2) && sTask.testFunc(functionID) fixes both. A disallowed function then probably falls into the existing denial branch. Tests should show that an outside nextpage gives no redirect on both paths, that function 10009 with valid=true is denied with no redirect, and that an allowed function such as 10006 still redirects to its page.